When the server answers a request with the under-maintenance status and a notice, the app shows that notice once. A request made again right after still goes to the server as if nothing had happened. The app is supposed to answer any request made within a minute of a maintenance reply by itself, with the same notice and the status code, instead of sending it. As things stand that never happens, so users keep hitting a server that has just said it is down. The short quiet window and the repeated notice should work as intended.

Today MaintenanceChecker is a ValueProvider that keeps its own private static maintenanceMessage and lastCheckTime. isAvailable returns true while 60000 plus lastCheckTime is greater than the current time. getValue builds a JSONObject that always holds the UnderMaintenance status and adds the message key only when the message is not blank. Nothing in this class ever writes those two fields, though. Whatever handles the maintenance status in real responses would have to set them, and I need to confirm whether anything does. If nothing does, lastCheckTime stays at zero, isAvailable is effectively always false, and the canned answer is never used. That fits what users see.

I do not want to add setters to the checker and call them from elsewhere. Instead I will make ApiResponseHandler the one owner of maintenance state, since it is probably where the status is read off each response. It will expose isInMaintenance and createMaintenanceJson, and the checker will just delegate to them. The recording of the state and the reading of it then live in one place. The window and the JSON shape carry over: 60 seconds from the last UnderMaintenance status, the status always present, the message only when it is not blank. I will move the comments over with that wording so they still describe the rule.

There are a few edge cases. A maintenance reply with an empty message should still open the window, but without a message key. The window is exclusive at its end, so a status at 1,000,000 ms stays active until 1,060,000 ms. State that outlives a test would leak into other tests, so ApiResponseHandler also needs a clearMaintenance method.

The test belongs in LaunchFlowTest. It will use FindAuthenticationNumberActivity because its btn_on fires a request that I can answer through HttpSent. I reply with status -9797, which is probably the UnderMaintenance code, and the message "Back at six". I dismiss the first dialog, click again, run the last recorded request and idle the main looper. Then I assert that the latest dialog is a new one, checked with assertNotSame, and that it shows "Back at six". That proves the second answer came from the stored notice. A finally block calls clearMaintenance. I also set the SYNC_CONTACT_TO_PC_MASK feature param first, as the neighbouring test does.